The drawer's "Contact us" link, listed under the information pages, does nothing when tapped, so customers have no way into the shop's contact page from the home screen. Tapping it should open the store's contact page, as the other drawer links open theirs.

MainActivity sets up the drawer and hands it to mainHandler through setDrawerLayout, but nothing handles a tap on the contact_us view, so that entry is dead. Other changes in this round fill in similar gaps, for example MainActivityHandler's empty edit-account and change-password handlers now open AccountInfo. The contact screen is ContactUsActivity in the contactus.view package, so MainActivity needs an import for it.

The simplest fix is a click listener registered right after setDrawerLayout. It looks up ViewIds.contact_us and calls launchActivity(ContactUsActivity::class.java). I use findViewById with a safe call so that a layout without the link does not crash. Wiring it through the handler's data-binding methods, as the account entries do, would mean changing the drawer layout's binding. That still needs a look, so the direct listener is less intrusive. A Robolectric test should open home, tap the contact entry in the drawer, and check that the next started activity is ContactUsActivity.